When the car dictionary tables are first created, a loading dialog opens while the car info is fetched from the server. If that request fails, or the server's response is refused, the dialog never closes, and the user is left stuck on a spinner. The dialog should close whenever the fetch ends, whether it succeeds, fails or is refused.

Right now, after the hotCarBrand table is created, getCarinfofromService returns at once, and the dialog is meant to stay open until createdb sends GIALOG_DISMISS_MSG. That message is sent only on the path where HttpUtils.allowClient accepts the response body and the worker thread runs createdb. When allowClient rejects the body, onSuccess does nothing more. onFailure only logs the error. On both paths nothing ever dismisses the dialog.

The simplest fix is to send GIALOG_DISMISS_MSG through mHandler on those two paths: an else branch after the allowClient check, and in onFailure. Going through the handler, as createdb does, keeps the dismissal on the handler's thread. The alternative is to dismiss in a shared finish callback, but that would close the dialog before the background insert is done, so I won't do that. I'll update the comments so they say failure and refusal also close the dialog. A test should drive onFailure and a refused onSuccess and check that the dismiss message arrives. It should also check that an accepted body still dismisses only after createdb has run.